The experiences screen of Mi Prinevio no longer builds. The card-image component it uses has a reworked item model with different field names, and the screen's layout binding has renamed the title view. The screen has to compile against these new APIs and behave as it did before. Its title should still switch between active and past experiences. Active campaigns show vertical cards with a status tag and open the campaign detail when tapped. Past campaigns show horizontal cards with a default image fallback and a link that opens the campaign PDF.

Right now the activity reads PARAM_ACTIVAS from the intent extras and sets the header text on binding.title. It then maps each MiIberdolaCampania to a CardImageAdapter.CardImageItem, and the mapper differs for active and past campaigns. The active mapper fills body, imageUrl (with a CDN fallback URL when imagen is null), cardStyle = VerticalVariant, labelButton, hasRoundedButton, onSubscribeToTopic calling cargarDetalleCampania, and badges built from a StatusTag with a style. The past mapper uses HorizontalVariant, imagenFallback pointing at img_experiencias_pasadas_default, badgeText from txtlink, and an onSubscribeToTopic that starts DefaultPDFViewerActivity with externalUrlPdf and mostrarVolverPdf. None of those field names exist any more. The card component now speaks in terms of description, image, label, linkText, variant, statusTag, isLoading and onClick, so this screen is broken.

The fix is a rename pass inside the two mappers. I map to CardImageItemModel with description, imageSource, orientation, title, linkText, onClick and statusTag, and I set the StatusTag's BadgeStyle through variant instead of style. For past campaigns, imagenFallback becomes imageError and txtlink goes into linkText. The header binding becomes tvTituloExperiencias. The empty companion object gets explicit braces while I'm here. I'm keeping the mapper-selection structure as it is instead of building a single mapper with branches inside, because the two variants differ in almost every field.

hasRoundedButton has no counterpart in the new model, so I drop it. The button shape for vertical cards is probably decided by the component now, and I should check the active cards visually. Everything else I keep exactly as it is: the null defaults (the CDN image URL, toString() on active fields, " " for past descriptions), the uppercase tipoSticky with its "NEUTRAL" default, the HorizontalVariant built with no close handler, and the intent extras for the PDF viewer. The other half of the mapping code, and anything else that still uses CardImageItem, probably needs the same treatment, and I need to search for those callers.

A test should check the title string for both values of PARAM_ACTIVAS. For an active campaign it should confirm that the mapped item carries the vertical orientation, the label as linkText, the sticky text and style in statusTag, and an onClick that triggers the detail load. For a past campaign it should confirm the horizontal orientation, the fallback drawable as imageError, txtlink as linkText, and that clicking launches the PDF viewer with the right URL and mostrarVolverPdf set to false.